The user-agent selection is saved and loaded per connection, but the code that reads the current connection id expects a string. The id is now an integer, so this no longer compiles. User-agent setting and reading need to work again, keyed per connection as before.

In both setUserAgent and getUserAgent I take ConnectionsManager.getInstance().getDbId() into a String local. I then build the path "/data/vendor/db/" + dbId + "/useragent.txt" from it. getDbId now probably returns an int, so assigning it to a String fails to compile. The fix is to declare the local as int. Wrapping the call in String.valueOf would also work, but it adds noise. String concatenation already renders an int as its decimal form, so the path keeps the same shape for a given numeric id. Each connection still gets its own file.

I still need to look for other callers of getDbId across the project that store the result as a String or compare it with equals. Those need the same change. A test should check that for a known numeric id, setUserAgent and getUserAgent read and write the file under that id's directory, and that two ids keep separate choices.